The TrailingIconButton code does not build against the real Compose and Kotlin libraries. Its lambda classes and entry point refer to types and helpers that have no matching Compose API. Among them are PaddingContainer, IconResource, MaterialThemeAccess, ComposableFactory and Dp.of, and the file has no imports for any of them. I want these classes written against the actual androidx.compose API: padding values, vector icons, Modifier and MaterialTheme. The button should behave as it does today, with compact styling below a 160 dp width. That would let the module compile and be checked alongside the rest of the UI code.

TrailingIconBoxContent is the body of the BoxWithConstraints inside TrailingIconButton. It reads the box's max width and treats anything under 160 dp as compact. It then calls ProvideTextStyle with the labelLarge typography and a composable lambda wrapping TrailingIconLabelContent, which receives the padding, label, compact flag, enabled flag, the $changed mask and the icon. The logic is fine. The problem is the vocabulary. The fields and constructor are typed as PaddingContainer and IconResource, the theme comes from MaterialThemeAccess, and the lambda comes from ComposableFactory. None of these resolve to anything the file imports, so it does not compile against Compose.

The fix is to type $paddingValues as PaddingValues and $icon as ImageVector. I will call MaterialTheme.INSTANCE.getTypography with MaterialTheme.$stable and use ComposableLambdaKt.composableLambda, cast to Function2, for the slot content. I will add explicit imports for all of these. The width check is the awkward part. Dp is a Kotlin inline value class, so Java probably cannot cleanly call getMaxWidth, construct a Dp or compare Dp values directly. I could write those unboxed calls inline, but that would scatter mangled member names through every caller. Instead I'll route them through small helpers: UiCalls.dp, UiCalls.dpCompare and FoundationCalls.boxMaxWidth. That keeps the mangling in one place. The comparison stays strict (< 0), so a box exactly 160 dp wide still gets full styling.

This cannot be done in one file. TrailingIconLabelContent and SimpleTrailingIconLabelContent share the same field types and must change together, or the constructor call here will not match. TrailingIconButtonKt's signature moves to PaddingValues, ImageVector and Modifier. Its enabled check should use composer.changed(boolean) rather than changedBoolean. The label row's obscure single-letter layout calls become PaddingKt.padding, Arrangement.getSpaceBetween and RowKt.rowMeasurePolicy. The helper classes themselves still need to be written, and any remaining callers of TrailingIconButton need a look.

The composable keys (-2030363007, 995018674), the $changed mask handling and the 48 flag passed to ProvideTextStyle should stay untouched so recomposition behaves as before. A test should first confirm that the module compiles. It should then confirm that a box narrower than 160 dp renders the compact icon and text, and that boxes at or above 160 dp render full size. It should also check that enabled, label and icon still reach the inner row unchanged.